The adapters share a small helper class whose name and methods are unreadable single letters (`d_2.c`, `e`, `g`). Anyone reading `onCreateViewHolder` has to look the helper up to learn that it just inflates a layout. The helper and its methods should carry descriptive names so the adapters read clearly.

Every adapter's `onCreateViewHolder` inflates its rows through `d_2.c(parent, layout, root, attachToRoot)`. That method only calls `LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot)`, and nothing in the call site says so. `BaseWordAdapter` uses it for the `admob_template` ad row and the `view_header_placeholder` header, and then zeroes the header's height when `compactHeader` is set. I'm renaming the class and its methods: `c` to `inflate`, `e` to `valueForType`, `g` to `concat`. I'm not replacing each call with a direct `LayoutInflater` call, because that would repeat the same line in many adapters, and a named helper keeps one place to change.

This is a pure rename, so the signatures and behaviour stay identical. That includes the `attachToRoot=false` argument and the header-height logic. Every caller has to be updated together, including any callers of `e` and `g` elsewhere in the project, which I still need to find. A successful compile is the real check. A test only needs to confirm that the header and ad rows still inflate as before.